In the album image list, clearing the adapter leaves stale state behind. Orientation groups and header positions survive until the next rebuild, so the list can briefly show wrong sections. Also, the section header arrows do not show whether their section is expanded or collapsed. Both should reflect the actual state.

Right now clearAll() empties images, visibleImages, groups and visibleGroups, then calls notifyDataSetChanged(). Its own comment admits that the orientation lists and the header indices keep their old values until the next rebuild. So after a clear, the RecyclerView can ask for item counts or positions based on stale orientationGroups and old header offsets. I will also clear orientationGroups and call rebuildVisibleItems() before notifying, so the header indices are recomputed from empty data. Just resetting the indices by hand would duplicate logic that rebuildVisibleItems() already owns. I still need to check that rebuildVisibleItems() copes with all-empty lists, and whether visible orientation lists are derived there or need clearing too.

In the header binding, the arrow is never updated with expansion state. I will pick the flag by header type: firstSectionCollapsed for ITEM_TYPE_HEADER_IMAGE, orientationGroupsExpanded for ITEM_TYPE_HEADER_ORIENTATION, and groupsExpanded otherwise. That flag drives arrow.setSelected and switches the text between R.string.collapse and R.string.view_all. The image header's flag name suggests inverted meaning, so it probably needs a check. Tests should confirm item count is zero after clearAll() and that toggling each section flips the arrow text and selected state.